The device-type checks on the o_2 helper have one-letter names (h, i, u, g, v, j, k). The branches in TvDeviceListener and in the remote-control click listeners cannot be read without opening the helper each time. I want these checks to have names that say which kind of TV each one detects, with no change to how any device is handled.

Today TvDeviceListener branches on o_2.i, then a nested o_2.u, then o_2.h, then o_2.g combined with an "AndroidTV"/"AndroidTV2" service lookup, and finally o_2.u again. The branch bodies show what each check means. The i branch handles Fire TV pairing, either by resolving the device IP or by asking for a PIN. The u branches resolve the IP and go through a PIN or token flow. The h branch leads to onSamsungAlert. The g branch expects Android TV services. The click listeners also use v, whose branches then check for KeyControl/VolumeControl being present, plus j and k for LG-style and Vizio-style handling. From this I'm settling on isFireTv, usesDial, isSamsung, isAndroidTv, isConnected, isLg and isVizio. For usesDial and isConnected the name is my best guess from the call sites, so I still need to check it against the helper bodies.

This is a rename only. Order matters because the first match wins, as the listener comments say, so the branch order and conditions must stay exactly as they are. The helper's definitions have to be renamed too, and every caller has to move with them: the Kotlin listener, the Java click listeners that call it as androidx.activity.o_2, and probably other files. No test should need new behaviour. A build that still compiles, plus the existing flows for Fire TV, Samsung and Android TV connection, should confirm nothing shifted.